The job search screen still talks to the jobs backend over plain http, both when loading job listings and when applying for a job. These calls should use https, matching the rest of the app's backend calls, so listings load and applications go through reliably.

Today getJobs builds a literal http address for the GetJobInfo GET request, and the apply flow builds another literal http address for the ApplyJob POST, which sends the trimmed CandidateID from SharedPreferenceManager. Both strings are declared inline in their methods. The fix is simply to switch their scheme to https and leave the paths, methods and listeners as they are. I could pull the shared base address into one constant, but the offer letter screen is getting the same inline edit. Keeping it to a scheme swap keeps this change small and consistent across screens.

I should not rely on any http-to-https redirect, since a redirect could turn the ApplyJob POST into a GET or drop its body. That is a reason to target https directly. The server has to serve a valid certificate on that host, or Volley will fail in the error listener. Other inline http literals in the project, and any network config that allows cleartext, still need a look. A test should check that both requests use the https scheme, that the job list still loads, and that an application still posts with the candidate ID.